In a 2008 return, the amount a minor child received as alimony does not survive a save. The amount is typed into the minors' table of the dialog for children's received alimony (ErhalteneAlimenteKinder) and the dialog accepts it. After the return is saved, closed and reopened, the value is gone. That table's column header also does not show its three column headings. Entered alimony should be kept like every other figure in the return, and the table should show its headings, so that users neither lose data nor face unlabelled columns.

The dialog builds a MinderjaehrigeTableModel and a VolljaehrigeTableModel in afterModelSet, and both wrap getKinderTable().getModel(). Those derived models copy their values once, in their constructors. Edits go back through them into whatever children model they were given. My reading is that at afterModelSet time the children table is probably not yet bound to the return's data. If so, the derived models read from and write into a children model that the dialog never saves. Accepting the dialog then stores nothing, and on reopen the cell is empty. The adult table has the same construction, so it probably loses data the same way.

The headers have a related ordering problem. onModelChanged currently calls super.onModelChanged() first and addColumnHeaders() after it. The header panels have to be listening to their column models before the columns are added. I infer that super.onModelChanged() leads to afterModelSet, which adds the columns, so the current order means the panels miss those additions and the header comes up without its headings. This needs confirming against the superclass.

So I move the construction of both derived models out of afterModelSet and into onModelChanged. There they run after super.onModelChanged(), once the children table is bound to the return. I also call addColumnHeaders() before super.onModelChanged(). One alternative is to keep the models in afterModelSet and push edits across to the real model by hand. That would duplicate binding logic and still start from stale values. Building the models once the binding exists keeps the existing "copy once" behaviour and makes it correct. The comment about later edits to the children model not being seen still holds. That is acceptable, because the children are edited in a separate dialog and this one is reopened afterwards. I move the adult model along with the minor one, since both share the cause, and I update the comments to explain the ordering.

The test should go through the real flow. It adds a child in the Kinder dialog with name, birth date, confession and household flag, and checks that dialog accepts it. It then opens the alimony dialog and sets column 2 of the first row of the minors' table to 6000. The minors' table is the second IFTable in the dialog. The test accepts, saves, closes and reopens, and asserts that the value is 6000. It also pins the header fix: the scroll pane's column-header view should hold four components, the three headings plus the filler.